The status lines under item lists only take one left-aligned string. Screens like the trade view need a second value pinned to the right edge of the same line, such as the bag weight next to the gold. Today both have to be packed into one string, which is cramped and can run out of room.

Right now drawLine(n, text, color) draws one string at x 5 on row ROWS + n, with a width limit of 118. The trade screen builds "Gold … Space …/60" as one string. A longer gold amount pushes the weight part toward that limit, and nothing keeps the two parts apart. I want a four-argument drawLine(n, left, right, color). It draws the right text with drawTextRight anchored at x 123. It also shrinks the left text's limit by textWidth(right) + 4 so the two never overlap. The old three-argument form then just calls the new one with a null right, so current callers keep their layout unchanged: the null case subtracts nothing and skips the right draw.

I prefer this over having each caller measure and place text itself, because the offset and the gap belong with the row geometry. TradeState then switches to "Gold …" on the left and "Bag …/60" on the right. I'm also shortening a cramped hint in LoadGameMenu. A test should check that a null right text draws exactly as before, and that a long left string gets cut short before it reaches the right text.